QxRatingBar misbehaves in two cases. When its width is exact and it is set to zero stars, measuring divides by zero and crashes. The vertical centring of stars in onDraw also uses the raw height from the measure spec, not the height the view actually ends up with. Measuring should not crash, and the stars should be centred within the view's real height.

Right now onMeasure stores MeasureSpec.getSize(heightMeasureSpec) into measuredHeight whatever the mode. onDraw uses that field to centre the stars vertically. The view then calls setMeasuredDimension with starHeight as its height, so the field can differ from the size the view really gets, and the centring is probably off in that case. The fix I want is small: assign starHeight to measuredHeight right before setMeasuredDimension, so the field always matches the reported height. I keep the early assignment because the early-return path when defaultBitmap is null may depend on it. I still need to check that.

With an exact width mode, starWidth = widthSize / numStarsTemp throws when numStars is 0. When the count is not positive, I fall back to bitmapWidth, the same value the non-exact branch uses. The view's width then comes out as zero, which is fine. Tests should cover zero stars under an exact width with no crash and a zero measured width. They should also check that measuredHeight equals getMeasuredHeight() after a measure under an exact height spec.